When a link is downloaded, the suggested file name should be the last segment of the URL path. Query strings and fragments must not leak into it, even when they contain slashes. Overly long names should be capped. This behaviour needs a test so it cannot regress.

The download tests in this class check the download form, but nothing pins down how `Utils.suggestName` turns a URL into a file name. I still need to confirm that the current helper strips the part after `?` and `#` before it looks for the last `/`. A naive last-slash search over the whole string would return "x#p2" for a query such as "u=/x#p2", or "y" for a fragment like "#x/y". So the test covers both cases. One has a query followed by a fragment. The other has a fragment alone that contains a slash.

I also want the two boundaries fixed. A URL ending in a slash yields an empty name rather than a guess. A very long name is cut to 32 characters. The cut applies to the bare name, so the ".txt" extension is dropped in that case. The test asserts that exact 32-character prefix so any change to the cap shows up.